The Koin definition that builds AdvertDetailsNpsViewPresenter still passes the old named arguments npsSource and advertCategoryId. The presenter's constructor now takes source and listingSource, so the project fails to compile. The definition needs to match the current constructor again.

Today the definition reads three positional parameters from the ParametersHolder: an NpsSource at index 0, a String advertId at index 1 and a String at index 2. It also gets NpsEventHandler from the scope. It passes these by name as npsSource, advertId, advertCategoryId and npsEventHandler. The presenter's parameters were probably renamed to source and listingSource, much like the other presenters and view models being renamed now, so the named arguments no longer resolve.

I will only rename the two arguments. The positions and types stay as they are, so callers that pass parameters in the current order keep working. Index 2 now means the listing source, not a category id. I should check the call sites that build these parameters and make sure they now supply a listing-source string in that slot. A test should resolve the presenter with three parameters and confirm that each value reaches the right property.